The source setter, like its sibling setters for target, route, options and count, still fills in the routing package's ViewSettings builder. The builder supplier and RouteSession work with the view-settings message in the aeu package, so the types no longer match. Each setter should fill in that aeu message, with the same per-field presence bits as before.

Right now SourceSetter casts its target to ViewSettingsBuilder and the builder's b_2 to ViewSettings. It stores the interaction type's d value in accuracy_ and ORs 1 into speed_, which holds the presence bits. The builder passed in, though, should now be the aeu builder cd around message cg, since the supplier is to return cg.g.u() and RouteSession.handleResult is to take a cd snapshot. With the old cast, the setter would probably throw at that cast, before any write. I'll keep the setter's shape: the m()/q() check that runs before every write, then a cast to cg. The value goes into cg's field b and bit 1 into its bitmask a. Mapping onto the existing message makes more sense than adapting between two parallel types.

The same move applies to every sibling setter: target writes c with bit 2, route writes d with bit 4, options writes e with bit 8, count writes f with bit 16. The bits must stay distinct. A test should build through the supplier and run each setter alone, then check the right cg field and only its bit. It should also run all five and expect a to equal 31, in any order, and check that repeated calls keep the last value.